SingleQueryModelFactory, which serves OperatePostCountDetailsModule, gets its input from the wrong model. Today it takes a SensitiveDataModel provider and passes that model to the module's bindModel. It should take the module's own OperatePostCountDetailsModel. As things stand, the SingleQueryModel built for the operate-post-count-details screen comes from an unrelated model. The wiring should match the feature the module serves, as its neighbouring factories are being corrected to do.

Right now SingleQueryModelFactory stores a Provider of app.di3.SensitiveDataModel. The static provideSingleQueryModel takes a SensitiveDataModel and hands it to OperatePostCountDetailsModule.bindModel. It wraps the result in Preconditions.checkNotNull, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module is named for operate-post-count details, so the model it binds should be OperatePostCountDetailsModel. The sibling factories show the same mistake: CardModule received MiscModel, TradeSelectModule received CustomerDetailModel, and each now gets its feature's own model or repository. This factory fits that pattern.

I will change the type of the provider field, the constructor and create parameters, and the provideSingleQueryModel parameter to OperatePostCountDetailsModel. I will also rename the parameter to match. The null check and its message stay the same. This factory only mirrors the module, so the real source of truth is the bindModel signature in OperatePostCountDetailsModule. I need to confirm it accepts OperatePostCountDetailsModel, or the call will not compile. OperatePostCountDetailsModel probably needs an injectable binding in the graph as well. The generated component that calls create also still needs a look so it passes the right provider. A test should resolve SingleQueryModel through the component and check that it is built from OperatePostCountDetailsModel and is not null.